The navigation route lambdas in the blocklist and compose UI code receive their first argument as a content scope, but they cast it to `l.h_2`, a type whose meaning is unclear. These `invoke` methods should treat that argument as the Compose animation `AnimatedContentScope` that navigation composables receive. The cast should match what the navigation host actually passes in, the code should read clearly, and all route lambdas should agree on this type. Every other behaviour of the screens should stay as it is.

Right now `RouteLambda.invoke` switches on `caseIndex`. Each branch casts `obj` to `l.h_2`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, then unboxes `obj4` as a `Number`. It then calls a screen such as `ScanResultsScreen`, `fileScanScreen` or `NameEncoder.k` with the navigator, a null and the composer, and returns `Unit.INSTANCE`. The scope variable is cast but never used afterward. So in this file the cast matters only because it would throw if the argument were not that type.

The cause is that the first parameter of a navigation composable's content lambda is an `AnimatedContentScope`, while the code names it through `l.h_2`, whose relation to that type is unclear. I am replacing the type in the cast and importing `androidx.compose.animation.AnimatedContentScope`. I could drop the cast, since the value goes unused, but keeping it preserves the lambdas' runtime type checks and stays consistent with the other casts. I am making the same substitution in all four branches, including `default`. The sibling classes `ItemRouteLambda`, `NavComposable` and the `default` branch of `ListItemLambda` need the identical change so that no lambda still casts to `l.h_2`. Other places that refer to `l.h_2` still need a look before I assume it can be removed.

The edge case is the runtime cast. If whatever invokes these lambdas passes an object that is not an `AnimatedContentScope`, each branch now throws a `ClassCastException` where it previously would not. A test should navigate to each route index, 0, 1, 2 and the default, and confirm that the intended screen composes without a cast failure. It should also confirm that the `Number` cast on the fourth argument still holds.